The paged list screens (the shop shopping picker, the shop picker, the scheme picker and the shared list base classes) talk to the pull-to-refresh layout through cryptic names such as j_2, e_2 and single-letter calls like e(), a(), d() and r(). Nobody can tell what they do. The code should use the refresh library's real, readable API so behaviour stays the same but reading and maintaining it becomes possible.

Right now SelectShopShoppingActivity overrides onRefresh and onLoadMore with a parameter of type j_2. Only the first refresh (needRefresh equal to "yes") calls presenter.getSelectGoodsList. Every later pull just calls mRefreshLayout.e() to stop the spinner, and the comment refers to that opaque e() too. The field is a SmartRefreshLayout, so these short names probably map onto the library's RefreshLayout, finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore and OnRefreshLoadMoreListener. I'm switching to those real names instead of adding a wrapper or alias, because a wrapper would keep the indirection that makes this code hard to read.

The overrides only compile if the base classes change in step. Both BaseListFragment variants need to implement OnRefreshLoadMoreListener and take RefreshLayout in onRefresh and onLoadMore. The same applies to the sibling screens SelectShopActivity and SelectSchemeActivity, and other subclasses still need a look. Behaviour must not shift. The "yes"/"no" gate stays exactly as it is, and onLoadMore still calls super before requesting with mPageIndex and keyword. A build plus a manual check should confirm three things: the first pull loads data, later pulls just end the spinner, and load-more fetches the next page.